The story editor's screens keep starting new work after the editor has ended. Thumbnails and pictures cached under the old signature algorithm are still being served. The collage's overlay in the editors has no common way to be placed below the top panel, or to test whether a touch falls inside a view. A host activity that starts while an earlier one is suspended also needs a way to start the editors over.

This utility class now only holds the helper that runs a task through `activity.runOnUiThread`. I'm adding the shared state and small helpers the story screens and collage editor need. A public static `enabled` flag lets the screens see that the editor has ended and start nothing more. `previousInstanceSuspended` marks that an earlier host activity is suspended, so a new one can restart. Both are plain static booleans, which fits the static style of this class better than a manager object. The callers that read and set them are probably elsewhere and still need a look. `purgeCache` empties the `ThumbnailCache` directory, because entries made under the old signature algorithm no longer match. `listFiles` can return null when the directory is missing, so I guard for that. Failed deletes are ignored.

`computeOverlayBounds` copies the rectangle, moves it by the overlay view's left and top into the overlay's coordinates, and raises its top to the top panel's bottom when there is a panel. A null panel leaves the top as it is. `isPointInView` includes the left and top edges and excludes the right and bottom. Tests should cover the offset with and without a top panel, the clamp when the panel's bottom is below the rectangle's top, the exact edges of the hit test, and purging both an empty and a missing directory.